The fragment launch helpers on FragmentActivity are being renamed so each name says whether it takes an explicit activity. The stock search screen's four history/current transaction and delegation shortcuts must keep opening the same list screens, launched from the hosting activity.

Today each of the four shortcuts (tvCurTransaction, tvCurDelegation, tvHisTransaction, tvHisDelegation) calls FragmentActivity.startFragment with getActivity() and a StockTransactionListFragment built with arguments (1, false, false), (1, false, true), (8, true, false) and (8, true, true). Across the project, the launcher is being reshaped. The bare startFragment now takes only the fragment, as in the news binders. The activity-taking form gets its own name, which the product list already uses for its shared-element launch. Under the new scheme, these calls no longer describe what they do.

I could drop the activity and use the single-argument startFragment. But this code runs inside a fragment with its host activity right at hand, so I keep launching from that activity and only switch to the explicitly named variant. That way behaviour stays as it is. The newInstance arguments stay exactly as they are. A possibly null getActivity() after detach still needs a look. A test should check that each of the four buttons still opens StockTransactionListFragment with its own argument triple.